The listener interface nested in BaseItemAnimator, AnimatorFinishedListener, names its callbacks onMoveFinished2, onRemoveFinished2, onAddFinished2 and onChangeFinished2. The trailing "2" has no meaning and makes the API confusing to implement, especially next to the animator's own onMoveFinished, onRemoveFinished, onAddFinished and onChangeFinished hooks. Callers who implement the listener should see plain names that match the event being reported: onMoveFinished, onRemoveFinished, onAddFinished and onChangeFinished. Behaviour, including which holder is passed and when, should stay the same.

Today each final hook in BaseItemAnimator runs its matching finish...Impl(holder) and then, if mListener is non-null, calls the matching "2" method on the listener. Move, remove, add and change each map one-to-one. The change callback drops the oldValue flag, and the existing comment points this out. The suffix adds nothing, and it makes the interface harder to read than it needs to be. I want the listener methods to carry the same base names as the animator events they report.

Renaming in place is simpler than adding new names while keeping the old ones as deprecated defaults. Keeping both would leave two entry points for one event, and implementers would not know which one to override. A clean rename means every implementer fails to compile until it is updated. That is the visible break I want. One point to keep in mind is that the listener methods will share names with the animator's own hooks. They sit on a different type, though, so no overload or override clash arises. The calls go through this.mListener, so they cannot recurse back into the animator. The null check and the call order, impl first and listener second, stay exactly as they are.

Every class elsewhere in the project that implements AnimatorFinishedListener, or calls the old "2" names, probably needs the same rename, and I still need to check for those. A test should attach a listener and drive a move, remove, add and change. It should check that each renamed callback fires once with the right holder, after the impl step, and that nothing fails when no listener is set.